The sign-in screen always draws in one fixed dark-and-gold look, whatever theme the user has picked in the app. That includes light, sepia, black, or following the device. The screen should take the colours of the app's current theme, and in auto mode match the device's light or dark setting.

There is also no way to recover a forgotten password from the sign-in screen. When a sign-in fails, a "Forgot your password?" link should appear under the error. It should open, in a browser, the password-reset page of whichever server is in use.

Today LoginActivity builds its palette with LoginScreen.defaultPalette(), a hard-coded dark page with gold accents. That palette ignores prefsRepo entirely. The themed colours already exist through AppUtils.createThemeColors, which takes a ThemeVariant. So I read the resolved theme from prefsRepo.resolveTheme(this) and match its name case-insensitively against ThemeVariant's values, falling back to System. Matching by name instead of by ordinal keeps this correct even though ThemeVariant's constants are being reordered to follow the app's theme order. I convert the result with a loginPalette() helper on the palette that createThemeColors returns, which feeds each colour into LoginAuthPalette's constructor in order. With that in place, defaultPalette and its LoginShaderColors import can go.

For the reset link, LoginScreen.Content gains an extra b9.a_2 callback parameter. Under the error text it shows the link in an animated visibility that is on only while state.mode is SignIn. It reuses ContactScreenLambda kind 3 with a Palette built from the fieldPlaceholder and link colours. The activity passes a lambda that calls a public onOpenForgotPassword(). That method starts an ACTION_VIEW intent on ApiUtils.buildUrl("/account/forgot_password"), so the link follows whichever server is configured rather than a fixed host. Keeping the browser launch in the activity keeps the composable free of Context.

The test should pin down three things. First, the link is absent on a fresh screen before any error. Second, after a rejected login, clicking "Forgot your password?" starts an ACTION_VIEW intent. Third, that intent's data is the test server's base URL plus /account/forgot_password. Sign-up mode should probably not show the link, because the visibility is tied to SignIn. Any other callers of LoginScreen.Content or defaultPalette still need a look.